The LTI test screen loads its web page from a hardcoded portal address, and other screens, such as webinar attendee registration, hardcode a different host. Pointing the app at another server means hunting through several activities. All of these requests should follow one configurable server address.

Right now `LTETerstActivity` builds its WebView URL from a literal portal host. It appends `/lti/lti-request.php?token=` and the token read from the "MyPreferences" SharedPreferences. The token is an empty string when none is saved. `Webinar_Activity` posts to a different literal host for the attendee endpoint. The hosts vary per screen and are baked in, so a server move or a staging build needs edits scattered across files.

I'll replace the literal host with `AppConfig.SERVER_IP` and keep the path and token query unchanged. `ReleaseConstant` already exists, but I'm keeping the server base in `AppConfig` to match the webinar screen. I still need to confirm that `SERVER_IP` carries the scheme and has no trailing slash, because the path begins with "/". Both endpoints now resolve to one host, and I should check that the server actually serves both paths. A test should check that the loaded URL is `SERVER_IP` plus the path, with both a saved token and an empty one.